The installment graph's select-screen app link is gated by a flag that lives inside the installment feature and is read from a local feature-flag store. That keeps it outside the remote config where the app's other feature flags are defined and flipped. Move it onto the shared remote-config flags, still defaulting to off, so the app link can be turned on remotely like the rest.

Right now the graph builder lazily reads isAppLinkEnabled from FeatureFlags.store() with a feature-local InstallmentAppLinkFlag. It reads the value once, while the select route's deep links are built, and listOfNotNull leaves the app link out when the flag is off. I'm adding INSTALLMENT_APP_LINK to the FeatureFlagKey enum with a default of false, so the link stays disabled unless remote config enables it. Here I resolve it through FeatureFlags.featureFlagResolver.getBoolean. I import it under the old name, InstallmentAppLinkFlag, so the call site keeps its shape. I'm not adding a second local wrapper, because that would just duplicate the enum entry. The read stays lazy and one-time: later remote changes still won't alter this graph's links, and the comment already says so.

Other pieces need to move along with this. InternalNavigationUri now comes from DeepLink2.Companion.buildInternalUri, imported under the same alias, so the internal URI is still always registered. The confirm route's typeMap now uses ConfirmRoute.typeMap instead of serializerMap, which probably means the route's companion was renamed elsewhere. The old installment.flags file likely goes away, and any other readers of it still need a look. A test should check that the internal URI is always present on the select route, and that the app link is present only when the remote flag resolves true.